The AppNavigator helper that reads the saved language selection is named and documented as if it returned language names such as "English,Hindi". It actually returns the comma-joined l_id values, such as "2,4", and every caller sends that string as app_language_id. The name and comment mislead readers and should say what the method really returns.

Today loadLanguageNames runs "select * from db_lang". If the table has rows and column 4 of the first row is not "0", it joins column 1 of every row with commas and trims the trailing comma. Otherwise it returns "". Column 1 is l_id, not the display name. The language test already expects "2,4" from this method for the English and Punjabi rows. The doc comment's example of "English,Hindi" is simply wrong, and so is the local variable "menus". I only want to rename, to loadLanguageIds, fix the doc example, and rename the local to ids. I won't change behaviour, because the server parameter app_language_id wants ids.

A rename means updating every caller. That covers StatusWallActivity, StatusListActivity, CategoryActivity, StatusDayActivity, StatusPlayActivity (two requests), HomeFragment (two requests) and the two assertions in LanguageTest. Other callers may still need a search. The edge cases stay the same: an empty table or a Skip "0" row gives "". The tests should keep pinning "2,4" after selection and "" after Skip.